When the popup menu XML file ("xmlfiles/eccpopupmenu.xml") is missing or malformed, building the popup menu crashes with a NullPointerException. The parse error is already printed. Instead of crashing, the app should carry on with the popup menu it has so far.

Right now parseXml catches any exception from db.parse, prints the stack trace, and then still calls doc.getDocumentElement(). If no document was parsed before, doc is null and that line throws. If an earlier document exists, the stale one is silently returned, which is arguably worse because the menu would be built from the wrong data. The popup-building code then calls root.getNodeName() with no check.

I'll have parseXml clear doc and return null when parsing fails. That way callers get one clear signal, and the later lookup against doc can't read a stale tree. I could rethrow instead, but every caller would then need its own try/catch, and the code already uses print-and-continue. In the popup method I'll return popupMenu right away when root is null. Any other callers of parseXml still need a look, since they may not expect null yet. A test should point parseXml at a file that doesn't exist and check that it returns null and that doc is null afterwards. A second test should check that building the popup menu returns without throwing.